The signal message classes, among them TimedRecord, TimedLabeledRecord, RtsResponse and RtsMessage, are built against a patchwork of runtime packages. Some types come from com.xiaomi.mimc.protobuf and others from app.proto.runtime or e.n.c.q. Many calls go to single-letter methods such as w(), a(), b(), M(), O() and t() whose meaning is unclear. As a result, the classes cannot be built or maintained against the standard protobuf-lite library. Each message should compile and behave the same on the regular com.google.protobuf lite runtime, with its documented API. Wire format, presence tracking and builder behaviour must stay unchanged.

TimedRecord extends GeneratedMessageLite but takes CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. It takes CodedInputStream, ExtensionRegistry, MessageLiteOrBuilder and Parser from app.proto.runtime. The overridden hooks have opaque names. a(CodedOutputStream) writes the fields and b() computes the size, memoizing it in field c. o(...) is the dispatch over MethodToInvoke. The visitor type is i_2, the merge visitor singleton is h_2.a, the parser type is c_2 and the builder base is b_2. The builder calls t() before it mutates this.b. None of this lines up with the public protobuf-lite API, so the file cannot be compiled against com.google.protobuf. The sibling classes have the same problem, and RtsMessage even pulls its input types from a third package, e.n.c.q.

I want every import to come from com.google.protobuf, and each call should use the equivalent name there. The hooks become writeTo, getSerializedSize and dynamicMethod, and makeImmutable runs on the default instance. Unknown fields are written and sized through unknownFields, and the cached size lives in memoizedSerializedSize. The stream calls become writeInt64, writeString, computeInt64Size, computeStringSize, readTag, readInt64, readString and parseUnknownField. The visitor calls become visitLong and visitString, with MergeFromVisitor.INSTANCE for the merge check and DefaultInstanceBasedParser for the lazy parser. The builder uses copyOnWrite() and instance, and newBuilder goes through toBuilder(). I could keep a thin adapter layer that preserves the short names, but that would only preserve the confusion. The visitor-based dynamicMethod shape already matches the lite runtime, so a direct rename is the smallest faithful move. The registry cast must become ExtensionRegistryLite, because that is what the lite runtime passes into MERGE_FROM_STREAM.

writeTo currently declares CodedOutputStream.OutOfSpaceException. The standard signature throws IOException, so I change the throws clause to match. InvalidProtocolBufferException can stay in the clause; it is redundant but harmless.

Behaviour must not move. writeTo and getSerializedSize test the same presence bits (1, 2, 4) in ascending field order. If they drift apart, the size will not match the bytes written. The -1 sentinel for the cached size stays. The parse loop still dispatches on tags 8, 18 and 24 and stops on tag 0 or when parseUnknownField returns false. The VISIT branch still ORs in other.bits only when the visitor is the merge singleton. The inline comments still mention b(), c, G and h_2.a; they probably deserve a wording pass later so they name the new methods.

Other files need the same treatment. TimedLabeledRecord has a fourth string field. RtsResponse uses writeEnum, writeMessage, computeEnumSize and computeMessageSize. RtsMessage and its builder follow the same pattern. RtsResponse and RtsMessage still import enum types from com.xiaomi.mimc.proto, and whether those types work with the new runtime needs a look. The build also probably needs a protobuf-lite version that still exposes Visitor, MergeFromVisitor and DefaultInstanceBasedParser. That needs checking before I rely on it.

A test should build a TimedRecord with all three fields set and serialize it. It should check that getSerializedSize equals the byte count written, then parse the bytes back and compare each field and its has-bit. A second case leaves fields unset and confirms that they are neither written nor reported as present. A third case feeds bytes carrying an unknown tag and checks that they survive a round trip through unknownFields. Last, a builder merge should show that presence bits are ORed in from the other message.